ProfileKey currently depends on helpers from the packages de, df and pd, with unclear names such as StringsKt.b6. These do not match the standard Kotlin runtime and JetBrains annotations that the rest of the app is moving to, so the class is hard to read and may not build. It should use the standard classes, and key normalization must behave exactly as it does now.

Today normalize() runs StringsKt.b6 on gameId and on softwareId and keeps each result as a CharSequence. It then lower-cases both with Locale.ROOT, checks them through Intrinsics.checkNotNullExpressionValue, and returns a new key. The call sites show that b6 is a trim that takes a CharSequence and returns a CharSequence. The other imports also map onto known classes: NotNull and Nullable are JetBrains annotations, and Intrinsics is the Kotlin runtime class. I am pointing the imports at kotlin.text.StringsKt, org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, and calling StringsKt.trim. The other files that change with this one follow the same pattern, so the codebase stays consistent.

I could use Java's String.trim() and skip the Kotlin helper, but I am keeping the Kotlin trim. Java's version only strips characters up to the space character, while Kotlin's trim checks for whitespace, so the two can give different results on unusual input. Swapping them could quietly change which keys match. A test should check that " Poker " and "POKER" normalize to equal keys, and that the original key keeps its spelling. It should also check that lower-casing "I" under a Turkish default locale still gives a plain "i".